Calls to Services.getService are wrapped in explicit casts to the requested service type, here and in many other editors and listings. The casts are noise now that the lookup can return the right type. They should go, with behaviour left unchanged, so the code reads cleanly.

Right now init() casts the result of Services.getService(PedidoTransferenciaCancelamentoServices.class) to PedidoTransferenciaCancelamentoServices. checkPermission wraps the LoginServices lookup in a cast before calling getSessao(). The same cast-on-lookup pattern shows up in other editors and listings across the project. The casts only make sense if getService returns a raw type. Since the lookup is probably now generic in its Class argument and returns that type, the casts add nothing, and removing them everywhere together keeps the code base consistent.

I am not adding a typed wrapper or a helper per service. I just drop the cast and rely on inference, so the call sites stay one expression. I still need to confirm that getService's signature really returns T for Class<T>. If it does not, removing the casts breaks compilation. Runtime behaviour and the permission checks per mode stay the same. No new test is needed beyond compiling and the existing checks: the same sessao should be fetched and the same permissions required.